The DACTE V3 and DANFE test classes each carry a test that points the printer at a template folder whose continuation-sheet layout is junk. The test expects an ImpressaoException and expects the document's item or document list to be back intact afterwards. We no longer want to guarantee that restore-on-failure behaviour, so these tests and the helper that builds the broken folder should go. The rest of both suites stays as it is.

Right now falhaNaFolhaDeContinuacaoDevolveOsDocumentos in DACTEV3Test builds a document with 20 entries. It points a new Impressao at a folder where v3/DACTE_2.jasper is just a text file and asserts two things: that gerarModeloLaser throws ImpressaoException, and that all 20 documents are still on the DACTE afterwards. The DANFE version does the same with retrato/DANFE_2.jasper and nrMaxItens set to 1. It checks that both items survive and that the first is still P-101. Both rely on Textos.pastaComLeiauteCorrompido. That helper writes a fake template into a fresh temp directory and never deletes it.

Once both tests are gone, that helper has no caller, so I drop it. It is the only user of StandardCharsets in Textos, so that import goes too. In each test class, assertThrows and ImpressaoException were used only by these tests, so those imports go as well. I keep java.util.List in DACTEV3Test, because comDocumentos probably still needs it. I still need to check whether List is used anywhere else in DANFETest. The other tests, including the FOLHA 1/1 check, stay untouched.